In the communications list, a row whose attached document has no URL shows a stale button label, often "open" left over from a recycled row. Such a document has no local copy, so the button should always offer to download it.

In the adapter's row binding, when a communication has a file and the document repository finds the document, the button is made visible. Its text is set only inside the branch where document.url is non-null. There, the label is "open" if the file is already stored locally and "download" otherwise. When url is null, nothing touches the text. Because list rows are recycled, the button keeps whatever label the previous occupant of that view had, and that may be "open" for a file that isn't there. The existing comment even notes this.

The fix is to set the label explicitly on the null-url path. A null url means there is no local copy, so "download" is the right label. That is simpler than reworking the local-file check to tolerate a null url, and it keeps that check unchanged for the non-null case. I'll replace the comment so it states the intended behaviour rather than the bug. The click handling below is left untouched.

A test should bind a row with an "open" document, then rebind the same view with a null-url document and expect "download".